The tracking info sent when a mini app starts reports the wrong Chinese name. It shows whichever app was last in the used-app list, not the app being launched. The started app's own name should be reported, so that tracking data is attributed correctly.

Right now the tracking method builds a WmAppDescInfo for the started app's id. It then streams over WmCore.pkg().getUsedWmAppList() and calls applyNameZh for every element, with collect forcing each mapping to run. Every element overwrites nameZh, so the value that survives belongs to the last entry in the list. The app id is never compared. If the list is empty, nameZh keeps whatever the constructor set. That last-wins overwrite is the bug. Unless the list is empty, info.setNameZh therefore reports the last used app's name, whichever app that is.

The smallest fix is to keep the stream and add a filter that matches wmAppInfo.getAppId() against e.appId before mapping. Only the matching entry then writes nameZh. I call equals on getAppId(), which assumes the started app's id is non-null. If there is no match, the name falls back to the constructor value, the same as the empty-list case. If the list could contain duplicate entries for one id, the last one still wins, but they should name the same app. A test should put the started app in a list of several apps that is not last, and check that its own name is reported. A second case with no matching entry should check the constructor fallback.